Error handlers for our Rx subscriptions are scattered across several local RxFunctions helpers in different packages, each under its own name: defaultOnError, errorConsumer, ERROR_CONSUMER, ON_ERROR and others. This makes call sites inconsistent and error handling hard to reason about. Subscriptions should use the standard RxJava missing-error handler instead.

In this fragment, the search subscription builds its observer with i_2, passing an OptionsResultConsumer and RxFunctions.defaultOnError from the functions package. Other call sites import RxFunctions from handlers, rxfunctions or functions and do not always pick the same member. So it is unclear whether these helpers behave the same way. I want one well-defined handler everywhere, and RxJava already ships one, Functions.ON_ERROR_MISSING. Pointing each call site straight at it is simpler than adding yet another shared wrapper. It also lets the local RxFunctions classes be deleted once nothing references them.

Here only the import and the second argument to i_2 change. The stream itself stays the same: the map through listSuccessMapper, the m0_2 with listFailureMapper, and the startWith of the secondary loading state. Failures are still mapped to result values first, so the error handler should rarely fire. The behaviour that counts is what the old defaultOnError did when an error does reach it, and I still need to check that. ON_ERROR_MISSING forwards the error to RxJavaPlugins, so a stray error is probably reported rather than silently swallowed. A test should push an error past the failure mapper and confirm that RxJavaPlugins' error handler receives it.